Most queries in the learning progress DAO use the table name LearningProgress. The update query in the same DAO already uses learning_progress, and that is probably what the entity declares. Room checks SQL against the schema at compile time, so these mismatched queries probably break the build or fail at runtime. The lookup and delete queries should all point at the real table, so progress can be read and removed again.

The DAO mixes two table names. The three finder queries (findLearningProgressByLexemeId, findLearningProgressById and the Flow variant), deleteLearningProgressForLexeme and deleteAll all select or delete from LearningProgress. The updateLearningProgressForLexeme query uses learning_progress with snake_case columns such as next_review_date. That points to the entity carrying a tableName of learning_progress. Room would then reject the other queries at compile time with a "no such table" error, or they would fail when run. The likely cause is that the entity was renamed and only the update query was changed to match. I still need to look at LearningProgressEntity to confirm its tableName.

The fix is to use learning_progress in every query, which matches the query that already agrees with the entity. I could instead rename the table back to LearningProgress. That would mean touching the entity, the update query and probably a migration, and it would undo a naming scheme that is clearly intended. The lexemeId and id column names in the WHERE clauses stay as they are, because the update query also uses lexemeId. No method signatures change. A Room DAO test on an in-memory database should insert a row, find it by id, by lexemeId and through the Flow, and then check that deleting by lexeme and deleteAll remove it.